Gateway address groups built without master or backup addresses, or given null for them, all end up sharing one mutable empty list. Adding an address to the list returned by a getter on one such group silently changes every other group that fell back to the default. Each group should keep its own independent empty list, so that changing one group never touches another.

Right now GatewayAddressGroup holds a single static mutable ArrayList, EMPTY. The no-arg constructor passes it for both lists, the one-arg constructor passes it for backups, and setMasterAddresses and setBackupAddresses fall back to it through Objects.requireNonNullElse when given null. The getters hand the stored list straight back, so a caller who adds to an "empty" group writes into the shared instance. The class comment even admits this.

I could return unmodifiable views or switch to List.of(), but callers probably rely on being able to add to a default group's lists, so read-only lists could break them. Instead I have the constructors pass null and let the setters, which the two-argument constructor presumably calls, replace null with a new ArrayList through requireNonNullElseGet with ArrayList::new. That keeps the existing null-to-empty contract, so the getters and getCombined still never see null. Because the constructors pass null, the null path now matters. I still need to check that the two-argument constructor really goes through the setters and does not assign the fields directly. EMPTY may end up unused apart from its comment, which I reword. A test should build two default groups, add to one's master and backup lists, and check that the other stays empty. It should do the same for groups whose lists were set to null.